The toast helper that UiActionRunnable uses for its short messages ("error_unexpected" for codes 1 to 3, "network_required" for code 6) is reached through HidePassSettings, a settings screen that has nothing to do with translation or folder actions. This couples the UI action code to an unrelated class. The toast and path helper should live in a standalone shared place so callers depend only on what they use.

Right now UiActionRunnable calls HidePassSettings.FilePathBuilder.showToast with a string name, a Context and Toast.LENGTH_SHORT. It does this in cases 1, 2 and 3, which all show "error_unexpected" with yo.getCtx(), and in case 6, which shows "network_required" with the Context taken from YTranslate.activityRef. The helper only makes sense as a shared utility, yet it sits nested inside a settings class. Every caller therefore drags in HidePassSettings. I want a top-level util.FilePathBuilder that keeps the same showToast(name, context, duration) signature, plus newBuilder. Its showToast resolves the text through yo.getString(name) and shows a toast.

Keeping the signature identical makes this a pure relocation. Here I only swap the qualifier and add the import. Cases 4 and 5 and the argument values stay as they are, and the duplicated cases 1 to 3 keep their existing behaviour. I am not merging them here. Other callers of the nested class need the same change, and I still need to check whether the nested copy in HidePassSettings can be dropped once nothing uses it. A test should confirm that cases 1, 2, 3 and 6 still show the same named strings with the short duration.